Voice message playback sometimes misbehaves when the earpiece route is involved. Playback starts on a background thread after a short delay, while stopping, or starting another clip, happens on the main thread. Both drive the same MediaPlayer with nothing coordinating them. As a result, a clip that was stopped or replaced can still reset or start the player, and this can cut off or clobber whatever is meant to be playing. Playback should only ever act on the player for the current request. A stopped or superseded request should leave the player untouched.

Today startPlayer captures a generation value and schedules a callback that is given a delay. The delay is positive only on the earpiece path, which sleeps so the audio mode can change first. The callback resets mVoicePlayer, optionally sleeps, checks the generation only after that sleep, and then calls setDataSource, prepare, start and sets the completion listener. Meanwhile stopVoice bumps playGeneration and works on mVoicePlayer from the main thread. There are two gaps. The reset runs without any generation check, so a stale callback can reset a player that a newer request already set up. The sequence after the sleep is also not atomic with respect to stopVoice: stopVoice can bump the generation and tear down the player between the check and start(), and the stale clip then plays anyway.

My plan is to make stopVoice and startPlayer synchronized on the VoicePlayer instance. Inside the callback I wrap two regions in synchronized(VoicePlayer.this): the reset, and the setDataSource/prepare/start/listener sequence. Each region rechecks generation against playGeneration first and returns if they differ. The Thread.sleep stays outside any lock, so the main thread is not blocked for the earpiece delay. I don't want to hold the lock across the whole callback, and a volatile generation alone would not close the window between the check and start(). prepare() does run under the lock, which is a cost I accept for local files.

The exception path still calls onCompletion(mVoicePlayer) outside the lock, and I'll leave that as is. A test should cover three cases: stopping during the earpiece delay never starts playback, starting a second clip during the delay plays only the second clip, and a single uninterrupted play still starts normally.